Event bus calls across the app use unreadable single-letter method names such as a, b, c, d and e, and one activity reaches the bus through a different accessor than everywhere else. The calls should read as clear register, unregister, post and sticky operations, consistently, so lifecycle pairing is easy to check.

In CollectionsFragment the bus is registered in onCreateView through defaultBus.a(this) and released in onDestroyView through defaultBus.c(this). The handler for ViewSticaAlbumEvent calls mViewPager.a(1, false) to switch to the albums tab. Nothing in these names shows which call registers, which unregisters, or what a does on the pager, so checking that registration is tied to the view lifetime means guessing. I'll change these to register, unregister and setCurrentItem(1, false). The meaning stays the same, and the existing comments then line up with the code.

This has to be done consistently across the app. d becomes post, e becomes postSticky, b becomes registerSticky, including the overload that takes a priority, and a(this, 1) becomes register(this, 1). SpinActivity uses EventBusManager.INSTANCE and should move to defaultBus. Each rename needs its own check that the named method exists with the matching signature. A test should confirm that the event still selects page 1 without animation and that nothing is delivered after onDestroyView.